Several local variables across the codebase ignore Java naming conventions. In BaseClient, three request-building methods each declare a local named `OriSource`, with a capital first letter, as if it were a type. Other classes have the same kind of problem, such as `QrcodeValue` and the snake_case `btn_triangle`. These names are harder to read and trip up style checks. Rename them to conventional lowerCamelCase so the code reads consistently. Request behaviour must not change in any way.

In BaseClient, three request-building methods repeat the same block. Each adds `appKey` to `listValue`, joins `appKey` and `appSecret` with a '$' into a local called `OriSource`, and encrypts that with `appSecret` through `Cryptogram.encryptByKey`. The result is URL-encoded with the single-argument `URLEncoder.encode` and stored in `reqparam`. If encryption fails, the exception is printed and `reqparam` stays an empty string. The only problem is the name: an uppercase local reads like a class, and that clashes with the rest of the code. The fix is to rename it `oriSource` in all three places, both where it is declared and where it is passed to `encryptByKey`.

I'm keeping this a pure rename. Pulling the three copies into one helper is tempting, but it changes structure and makes review harder. The charset-less `URLEncoder.encode` and the swallowed exception stay as they are too, because changing either would change what reaches the server. Since each variable is method-local, the rename can't clash with any field or touch anything outside the method. I still have to catch every use inside each method, or it won't compile.

The same cleanup goes through the other classes: `QrcodeValue`, `btn_triangle`, the AsyncTask parameters `integers`/`integer`, and a View called `inflate`. A test should confirm that the built parameter list, including `appKey` and `reqparam`, is the same as before for fixed credentials.